Several parameter names in the data-access and model classes are misspelled or misleading, which makes the code hard to read and easy to misuse. Examples are especialdiades in Prestador, farmaciaId and producto in TurnosDAL, ip for a QR message, and single letters in AnexoInformeDAL. Rename them so each name says what the value actually is, with no change in behavior.

The Prestador constructor and setEspecialidades take an ArrayList<Especialidad> named especialdiades, a transposed spelling of the field especialidades. The assignment is plain and the constructor still keeps the caller's list reference, as its comment says, so only the name is wrong. The same cleanup applies elsewhere. In EspecialidadDAL, prestadorId actually holds a TipoPrestador. In TurnosDAL, farmaciaId ends up sent as clienteId, and nuevoTurno sends turnoOwnerClienteId as sucursalId and producto as an Estudio. In UsuarioDAL, ip is really the QR message. AnexoInformeDAL uses p and i, and it also has locals named Informes and Informe that hold attachments.

Renaming parameters and locals changes neither signatures nor call sites, so no callers need edits. The wire names "tipoPrestadorId", "clienteId", "sucursalId" and "mensajeQR" stay as they are. The TurnosDAL Javadoc @param tags and the clienteId comment have to follow the new names. No test should change; the existing ones should pass untouched.